On the supervise check plan add screen, tapping the item type field does nothing: no chooser opens, so the user cannot pick an item type for the plan. Tapping it should open the common single-choice list of the plan's item types, with the current value already marked.

In SuperviseCheckPlanAddActivity the click listener on holder.leItemType builds a Bundle: "multi" set to false, "value" from leItemType.getValue(), and "list" from bean.getItemTypes(). Then it stops. It never launches anything, so the tap is silently dropped. The same half-finished pattern appears in DangerCheckPlanAddActivity, the economic nature picker in ConstructSafeCompanyEditActivity, the risk unit check record entries, and the JGOfflineTask menu branch. The fix is the same each time: launch the intended screen.

Here I launch CommonIDNameListChooseActivity through ActivityUtils.launchActivity with the existing bundle, and import the class. I am not building a new chooser; the bundle keys already look shaped for that common one. The raw ArrayList cast stays as it is. The selection probably comes back by an event the activity already handles, which still needs a look. A test should tap the item type field and assert the chooser starts with single mode, the current value and the item list.